The earnings-rank screen registers its app-bar scroll listener through a cryptic one-letter AppBarLayout method, `a(...)`. That name is unclear to readers and fragile if the library changes. Registration should use the library's public, named offset-listener API, keeping the screen's collapse behaviour the same.

Right now EarningsRankUI finds the AppBarLayout by R.id.appBarLayout and passes a new EarningsRankOffsetListener to a method called `a`. The name says nothing about intent. It also depends on an internal method surviving across library versions, which is probably not guaranteed. The public method for this is addOnOffsetChangedListener. It registers the listener and adds to any existing ones instead of replacing them, so the listener should still get offset callbacks as before. I'm choosing it over a wrapper or helper so every screen uses the same documented call.

The same single-letter calls show up in ProductComparisonUI, BankRankUI, ProductDetailUI and ProductListUI. They should move to the same method. BottomDialog has the same issue for setBottomSheetCallback and setState. This change touches nothing else, so the ordering note about initRecyclerView and loadIncomeRank still holds. A check should confirm that scrolling the app bar still triggers EarningsRankOffsetListener.